Some screens need a headline-style title taken from a string resource, a bold label, and plain body text, but the shared text components offer none of these. Screens therefore either style text by hand or fail to build. Add them to the shared set so typography stays consistent across the app.

The TextComponents object already wraps Text for a few cases. The one I'm appending after passes textAlign and uses MaterialTheme.typography.bodyMedium. Callers elsewhere probably now expect three more entries. The first is a title that takes a @StringRes id and renders it with headlineSmall. The second is a label in labelLarge with FontWeight.Bold. The third is body text in bodyMedium. I'm adding them as small @Composable functions in the same expression-bodied style as the neighbours, so styling comes from the theme and not from each call site. The title resolves the id with stringResource. The label and body take a plain String, since those callers probably show runtime values such as the renamed hex and shade fields of ColorPaletteItem.

For the label and body functions, modifier defaults to Modifier and comes before text. That means callers have to name text if they skip the modifier, so I'll check that the call sites pass arguments by name. The file needs imports for StringRes, stringResource and FontWeight if they aren't already there. A UI test should check that each function renders the expected text, and that the label comes out bold with labelLarge while the title uses headlineSmall.